The contact data handlers and mappings each name their cursor steps differently. One says readIndices, another readCursor, another readDataColumns; one says addProjection, another createRow. Implementers and callers have to remember which variant each class uses, and the comments that tie the steps together refer to whichever name that class happens to use. I want one shared vocabulary for these steps across every handler and mapping, so the contract "project, then cache indices, then read rows" is named the same everywhere.

In this postal handler, readIndices caches column positions with getColumnIndexOrThrow, and addProjection must list every column those lookups need. fromCursor then reads through the cached indices. The sibling mappings express the same lifecycle as readCursor or readDataColumns, addProjection, and createRow. The names drifted apart, so the abstract bases can't state one contract clearly. I'll settle on readColumnIndices, addProjectionColumns and fromCursor everywhere. I'm choosing a straight rename over keeping old names as deprecated aliases. Aliases would leave two overridable methods per step, and a subclass could override the wrong one without the compiler noticing. With a clean rename and @Override on every implementation, any class I miss fails to compile.

Beyond the overrides, the abstract declarations in DataHandlerBase and AbstractDataMapping have to change, along with every caller that drives the cursor. The comments that cross-reference the steps also need updating, such as "must list every column that readIndices looks up" and the PhotoDataHandler class doc. Otherwise they point at names that no longer exist.

While touching this handler I also have to fix up the model accessors it calls. The value written to tenthExtendedColumn currently comes from getType. The postal model probably now exposes that getter as getAccountId, and the mapping uses the same getter for StructuredPostal.TYPE. I still need to confirm that getAccountId really carries the address type before relying on it. A test should check that the projection contains every column readColumnIndices looks up, so nothing throws. It should also check that values written by the handler read back into the same fields through fromCursor.